Several places in the app code pass raw numbers to Android APIs: SDK version checks against plain integers, toast durations given as 0, and similar cases. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In OpenTwitterAppListener.onClick, the launch-intent lookup for "com.twitter.android" runs only when Build.VERSION.SDK_INT is greater than 29. Otherwise the fallback shows an "App not found" toast with duration 0. Both are bare literals. A reader has to remember that 29 is Q (Android 10) and that 0 is the short toast length. I will replace 29 with Build.VERSION_CODES.Q and keep the strict greater-than, so the branch still starts at API 30 as the existing comment says. I will replace 0 with Toast.LENGTH_SHORT. Both constants have the same values, so the compiled behaviour does not change.

The same cleanup belongs in the sibling listeners and in TwitterFragment, and the same rule applies there: only swap in a constant whose value is identical. That covers toast lengths, the permission result, window feature and layout params, gravity, the transparent colour, and intent flags. Some of these need new imports, such as PackageManager, Color, Gravity and Window. Other files probably hold similar literals and need a look. There is no new logic, so a test would only pin down that the version boundary and the toast duration stay the same. In practice, building the app and doing a quick manual run is enough.